When the category tree shows a row whose name is not cached yet, the app fetches the category synchronously on the UI thread while it binds the row. That blocks the UI or fails outright. The name should load in the background and appear in the row once it arrives.

Right now `CategoryTreeViewHolder.onSetValues` calls the blocking `CategoriesApi.getCategory(int)` when `CategoryHelper` has no cached name. It then stores the result in `DataManager` and reads the name back, all during binding on the main thread. I'll add a Retrofit callback overload, `getCategory(int, Callback<Category>)`, with the same path. Retrofit then runs the request off the main thread and delivers `success` back. The interface already returns `Observable` for delete, but a callback keeps the change small in the view holder. I'm keeping the synchronous method because other callers probably use it.

In `success` I cache the category and update `tvCategory` only if `getItem()` is still the same `categoryTree`. The row may have been recycled by then. Failure is ignored for now, so the row keeps whatever the immediate bind set, which is probably empty. A test should pin down that binding returns without blocking and that a recycled holder does not get a stale name.